The app-wide constants and storage paths are reached through `it.brinotor.ApplicationCommonCostants` and `it.brinotor.ApplicationCommonPaths`. These are two loosely named classes in the root package, and "Costants" is misspelled. The connection-state enum is nested inside the constants holder, so every caller has to spell out the long qualified name. The shared helpers should be grouped in one dedicated package under clear, correctly spelled names. The connection state should be its own type. Every screen and service should use the new home, so the code reads cleanly and new callers find these helpers easily.

This screen leans on the shared helpers in several places. `ApplicationCommonCostants.getAppVersion` builds the version string. `isDebug()` controls four things: the middleware commit suffix, the click handler on the version label, the user-name row (only when the token is also valid), and the visibility of the test buttons. The long-press on the user name checks `connectionState` against the nested `ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE`. When online, it deletes the user data file under `ApplicationCommonPaths.tilesPath + "/auth/user_data"` before it opens the login dialog.

Nothing here is broken at runtime. The problem is where these helpers live and what they are called. The misspelled class name and the generic root-package location make them hard to find. The nested enum also forces `ApplicationCommonCostants.ConnectionState.X` on every comparison. I want the shared pieces in an `appcommons` package, with the constants holder named `Constants`, the paths holder named `Paths`, and `ConnectionState` promoted to a top-level type. Once the enum is top-level, a comparison reads `Constants.connectionState == ConnectionState.ACTIVE_ONLINE`, and the state field stays on the constants holder.

I could leave the old classes as thin forwarding wrappers. Java has no type alias, though, so a wrapper is a second class that can drift from the real one, and callers would keep using either name at random. A clean move that updates every caller is simpler and lets the compiler find anything I miss. In this file the swap is mechanical. The two imports are replaced by three, and each call site keeps the same method or field: `getAppVersion`, `isDebug`, `connectionState` and `tilesPath`. The behaviour of the debug gating and of the long-press branch does not change.

The same update has to reach every other caller. These include the menu screen's connection checks and `isBoating()`, the tutorial screen's in-app purchase paths, and the download service's version lookup and its use of the temp, gold and ski map folders. Files that compare connection state must import `ConnectionState`. Files that only use paths or the version do not need that import. I still need to check whether any path field changes name during the move. The tutorial screen, for one, looks like it should use a data path. I also need to confirm that nothing else, including reflection, tests and manifest references, still points at the old fully qualified names.

Verification is mainly a clean build with no remaining references to the old classes. After that, a debug build should still show the commit suffix, the user-name row and the test buttons, and a release build should hide all three. A long-press while online should still remove `auth/user_data` under the tiles folder. While offline it should only show the connection toast.